The transition fragment still calls the view model provider and its LiveData through unclear one-letter methods (`a`, `h`) rather than the documented `get` and `observe`. Other screens are being converted the same way. The fragment should use the standard lifecycle API names so it is readable, consistent with the rest of the codebase, and builds against the real library.

In `onCreate`, `VideoEditTransitionFragment` gets its `EditorPlayerViewModel` from an activity-scoped `ViewModelProvider` through `a(...)`. It then subscribes to `getFilterLive()`, `getTransitionLive()` and `getPlayStateLive()` through `h(requireActivity(), ...)`. These short names are unclear and do not match the public `ViewModelProvider.get` and `LiveData.observe`. Sibling fragments and activities are being converted in the same pass, for example `m` to `removeObserver`, `f()` to `value`, and fragment transactions. So I'll rename the calls in this file to `get` and `observe` and keep the arguments and order exactly as they are.

The behaviour must not change. The lifecycle owner stays `requireActivity()` and is not switched to the view lifecycle, because that would change when the callbacks fire. The callbacks stay `onPlayingChanged`, `onPlayStatusChanged` and `onTransitionReady`. Their pairing with the live data looks odd, with filter mapped to playing and play state mapped to transition-ready, but that pairing is out of scope here and needs a separate look. The handler setup and the delayed `MSG_INIT_VIEW` stay untouched. The remaining check is that the file compiles and that no other short-name calls are left in it.